`Place` has two confusingly named fields. `getRegion()` actually returns the city, and `getName()` returns the country. Every caller has to remember this mapping, and comments exist only to explain it. The accessors should say what they hold: city and country. Tests should check the saved city under the matching name.

Right now `Place` keeps the city in `region` and the country in `name`. The constructor takes `(typeCode, name, region, ...)`. Callers in `LocationPreferences`, `FetchSupport`, `WeatherLocationQuery`, `WeatherNotifier` and others pass `getRegion()` where a city is expected and `getName()` where a country is expected. Comments exist only to reassure readers that this pairing is intended. The onboarding tests assert `saved.getRegion()` equals "Oslo" or "London", which reads as though a region holds a city name.

I'm renaming the fields and accessors to `city` and `country` and keeping the constructor parameter order as it is. That way stored data and every existing `new Place(...)` call stay valid. I'm not adding aliases or swapping argument order, because either would keep the confusion or quietly break callers. The cost is that every caller, including the Realm query and the notifier, has to move to `getCity()`/`getCountry()`, and the `formatName` doc example needs rewriting. In this test file only the assertions change, to `getCity()`. The expected values and the latitude, longitude and country-code checks stay the same, which confirms the rename alters no behaviour.